The daily calendar's day button no longer builds. The shared game config and the daily level description now live in new packages, and the progress ring widget it draws on has a renamed setter. The button should compile again and keep showing each day's word progress as a shrinking ring sweep, exactly as it does now.

Right now the button imports GameConfig from app.config and LevelConfig from app.level. Neighbouring code such as DailyScreen and ExitConfirmDialog now imports them from config and y3, so I point this file at the same classes rather than keeping copies. The new y3.LevelConfig still carries wordCount. I still need to check where totalWords comes from and confirm that the lookup reads it. The progressRing, probably the imported SectorWipe, is driven through setAngle. I switch both calls to setSweepAngle, a name that says this is the arc length and not a rotation. I prefer that to leaving a setAngle alias on the widget, which would keep two names for one thing. Other callers of the old setter may still need a look.

The numbers stay as they are. A fresh button starts at 359.999, and progress subtracts fraction × 360 from it, so 3 of 12 words gives 269.999. A missing level still leaves the ring untouched and only prints the stack trace. A test should pin down the untouched start sweep, the 3 of 12 case, and the missing-level path.